The text-range helper file also holds a composable that pulls the video screen analytics out of the app's dependency graph. This ties plain string utilities to Compose and DI. It should live with the screen code instead, so the helpers carry no UI or injection baggage.

Today `rememberCache` resolves `AppComponent` through `entryPoint` with `LocalContext.current`. It then wraps `videoScreenAnalytics.get()` in `remember` with no keys, so one `VideoScreenAnalytics` survives recompositions. Nothing else here (`coerceRange`, `substringByRange`) needs the Compose runtime, the platform context or the DI imports. So I move the composable out and drop those imports, leaving only `TextRange` and the user types. I keep the name and the key-less `remember`, because `DismissableScreen` relies on getting the same instance. Its call becomes unqualified rather than `StringUtils2.rememberCache()`, so I still need to check which import or package it resolves to.

That screen clears the cache once, in `LaunchedEffect(Unit)`. `VideoScreenAnalytics` therefore needs a way to drop its shared params. A test should pin two things. After clearing, `track` sends only the per-call params. `coerceRange` still clamps as before, for example length 5 with range (2, 9) becoming (2, 5).